In the domestic economy detail view, the label lbl_u9_2 stays visible when only the U9_4b answer is filled in. Meanwhile lbl_u9_4 can be hidden even though U9_4b holds an answer. Each group label should show or hide based only on the fields that belong to its own group.

The switch on label names returns null to hide a group label when every field in that group is empty. For "lbl_u9_2" it checks U9_2a, U9_2b, U9_2c, U9_2d, U9_2e and U9_2f, but it also checks U9_4b, which by its name belongs to the U9_4 group. For "lbl_u9_4" it checks U9_4a, U9_4c, U9_4d and U9_4e but leaves out U9_4b. So U9_4b sits in the wrong group's check. This is probably a copy slip, because the U9_2 check otherwise follows the a–f sequence and U9_4b is the one gap in the U9_4 sequence.

The fix is to take the U9_4b check out of the lbl_u9_2 condition and put it between U9_4a and U9_4c in the lbl_u9_4 condition. The other cases stay as they are. A test should fill only U9_4b for a given multiplyIndex and check two things: lbl_u9_2 resolves to null, and lbl_u9_4 returns the view. A second test should fill only a U9_2 field and check the opposite.